Several screens decide whether a work shift is still open by testing the handover status against a bare `1`. The meaning is only explained in scattered comments, and a change in the status encoding would leave some of these checks quietly wrong. The "still on duty" test should read the same, self-describing way everywhere.

Today each place that asks "is this shift still running" writes `getHandoverStatus() == 1`, and most lean on a nearby comment to explain the number. That covers the pick-record cell (showing "至今" instead of an end time), the worker cell (showing "上班中" and disabling the checkbox), the business pane, login (resuming straight to the main pane), and the redo-handover and off-duty checks in the daily report. Nothing ties these to one definition, so they can drift apart. I'll compare against a named constant on `WorkRecordData`, `HANDOVER_STATUS_NOT`, whose value stays 1, rather than adding an `isOnDuty()` helper. The constant keeps every call site a plain, drop-in comparison.

The semantics must not move. The constant has to equal 1, and every `== 1` on handover status needs replacing so none is missed. The other handover values probably deserve the same naming, but that is worth a separate look. A test should pin down that a record with status 1 counts as in progress and anything else counts as handed over.